When a project is opened, a database console whose SQL file gets reopened in the editor is not reattached to that file. The editor-open listener that does the reattaching is only installed if something calls it explicitly, and nothing does so at project startup. The listener should be in place as soon as the project opens, so reopened files get their consoles back.

At present, `DatabaseEditorHelper` only marks itself `DumbAware`. It exposes a static `installEditorFactoryListener(project)` that subscribes the editor listeners once per project, with a marker key that prevents double installation. Nothing ties that call to project opening, so on a fresh start the listener may never exist and `fileOpened` events go unhandled. The simplest fix is to make the helper itself a `StartupActivity` whose `runActivity` delegates to the existing installer. I prefer this to adding another class or hooking some editor-creation path, because the helper already owns the logic and the once-per-project marker makes repeated or later explicit calls harmless. It stays `DumbAware` so it runs during indexing too. The class still has to be registered as a startup activity wherever those are declared, and that registration probably needs a look.

A test should create a console bound to a file and start the application via `Main.start`. It should then publish `fileOpened` on the message bus and assert that `JdbcConsoleProvider.getAttachedConsole` returns that same console.